The encrypted parameter strings built in PayUtil (in doGetParams and the getPayTypeId path) still contain the line breaks that the Base64 encoder inserts. The request data then arrives split or corrupted. The Base64 text should reach URL encoding as one unbroken line.

Right now the code encodes the encrypted bytes with Base64.DEFAULT and replaces "+" with "%2B". It then calls String.replace("\r|\n", ""). replace works on literal text, so it only matches the exact sequence of carriage return, pipe, newline, which never occurs. The newlines that DEFAULT puts into the output survive and then get URL-encoded into the payload. Switching to replaceAll makes the same pattern a regex alternation, so every CR and every LF is stripped. That is the smallest fix that keeps the existing intent. An encoder flag such as NO_WRAP would also work, but the cleanup line clearly exists to do this job. Both methods share the bug, so both need the fix, and other files probably repeat the pattern and should get a look.

The "+" replacement stays literal and needs no change. A test should encode input long enough to wrap and check that the final encryptDataStr contains no encoded CR or LF.